Several model classes in the app's model package have names that say nothing true about what they hold. The server-list provider is called a banner, a saved favourite is called a filter item, and the VOD, music, TV-service and series-detail entries carry names like movie, category or series that match something else. Anyone reading the data layer, the adapters or the tests is misled about what each list contains. Each of these classes should be named for what it actually represents, with no change to parsing, favourites handling or what is shown on screen.

Right now the data manager fills its lists with objects whose class names disagree with their contents. The provider parser builds a Banner for each entry, reading the pid and its servers. The VOD parser builds a Series. The music parser builds a Movie. The TV-service parser builds a Category. The TV-service detail parser builds a MovieDetail. Favourites come back from parseFavourites as a map of FilterItem. The class comments already say what these really are. FilterItem's comment calls it a favourite. MovieDetail's calls it a series detail with no video link of its own. Banner's calls it a provider of the server list. The names are simply wrong, and that is the whole problem.

I am going to rename the classes, not document around them. Banner becomes Provider, FilterItem becomes Favourite, MovieDetail becomes SeriesDetail, Series becomes Vod, Movie becomes Music, and Category becomes TvSeries. I could leave the old classes in place as deprecated subclasses, but then two names would mean one thing and new code could pick either. I could also drop the subclasses and keep everything as MediaItem, but that throws away the distinction the parsers make on purpose. A straight rename keeps the structure and fixes the meaning.

Inside the data manager, the work is mostly types. The imports change. The providers list and the single provider field become Provider. The static favourites map becomes a map of Integer to a map of Integer to Favourite, and parseFavourites returns and builds Favourite. Each parser loop constructs the renamed class. Two doc comments name the old types. The one on parseTvServiceDetails mentions MovieDetail, and the one on parseTvServices mentions Category items. Both need the new names, or they would point at classes that no longer exist. The JSON keys, the loops and the way results replace the stored lists stay exactly as they are.

Because favourites and providers are public static fields, callers break as soon as the types change. ChannelAdapter, SortGridAdapter and SortListAdapter all read DataManager.favourites, and each declares FilterItem locals or fields. SortListAdapter's click listener also creates a new entry when the server call succeeds. ProgramListFragment does the same for its star icon and its FavoriteClickListener. All of them need the import and their declarations switched over. Anything that reads DataManager.provider or providers, and any code that checks instanceof against the old VOD, music or TV-service classes, probably needs a look too. The compiler will flag most of it, but an instanceof check or a cast in code I don't open is exactly what I want to catch.

One edge case is the chance of a name clash. Series, Movie and Category are freed up, but I should confirm that nothing else in the project, and no library on the classpath that gets imported with a wildcard, already uses Provider, Music, Vod or TvSeries. The files themselves move to their new names in the model package, keeping the package declaration.

For tests, RulesTest seeds DataManager.favourites with a favourite keyed under type 0 and id 2. It then checks that a recycled channel row in ChannelAdapter shows the look of its own entry. That test has to use the new class. It should keep pinning down that favourites are keyed by type and then by the integer item id, and that this still drives the icon. A parsing test would be worth having: feed each parser a small JSON array and assert that the returned items are instances of the renamed class. That locks the new meaning in place.